The date terminal screen works, but two names in it mislead readers. The field holding the selected date reformatted from "yyyy年MM月dd日" to "yyyy-MM-dd" is named after the helper that produced it, not after what it holds. The local holding a whole page of terminal rows is called `bean`, which suggests a single item. I want both names to say what they hold, with no change in behaviour, so the paging and date handling are easier to follow.

In `initView` the activity reads the "date" extra into `mDate`. It parses it with the Chinese date pattern and formats it again as "yyyy-MM-dd" into `mStringFromTime`. That name only repeats the method that built the value. Naming it `mDashedDate` says what it is: the same date in the dashed form. I also consider a name like `mApiDate`, which would guess at how the value is used. I prefer a name that describes the format, since that is all the field guarantees. The field is probably read elsewhere in the activity, most likely when building requests. Every reference has to follow the rename, and the compiler will catch any that I miss.

In the method that fills the list, `dateListBean.getTerminalDayActiveList()` returns a `List`, yet it is stored in `bean`. I am renaming it to `list`. It is short but accurate, and it stays separate from the `list1` field because that field's suffix differs. The logic stays the same. `mShowItem` is cleared when `mCurrentState` is `LOADING`, the new rows are appended, and `loadMoreEnd` is called when the page holds fewer than `pageSize` rows; otherwise `loadMoreComplete` is called. The same kind of naming cleanup is going into several sibling activities at the same time. This is a pure rename, so there is no new logic to test. The checks are that the build succeeds, that the dashed date still reaches wherever it is used, and that a short final page still ends load-more.